The rendering interface's method names don't describe what the methods do. Sizing a zoom button calls `indexOf`, and drawing its icon calls `drawPoint`. Rename the Painter API to describe the real behaviour, and update every hotspot and widget caller, so the HUD code reads correctly and is easier to maintain.

Right now ZoomButton sets its square `size` with `getController().indexOf(40)`. In `CanvasRenderer` that value is plainly a dp value converted to pixels, since the side-bar thickness comes from it "in dp". The button then paints `R.drawable.zoom_out` or `zoom_in` through `drawPoint(x, y, drawable, width, height)`, which really draws a bitmap at a given width and height. The names are misleading, not the behaviour. I'm renaming the Painter methods to `dpToPixels` and `drawImage` and keeping the argument order the same. That way each call site only swaps a name, and the 40 dp size and the placement maths (`height - size`, `height - size * 2 - 2`) stay exactly as they are.

Painter is an interface, so every implementer has to change along with every caller. That means CanvasRenderer and probably another renderer, plus ButtonSprite, PaceLight, TextLabel (whose box call becomes `drawButton`) and FinishFlag. A test should pin down that a zoom button still measures 40 dp in pixels and still draws the same drawable at the same origin.